A table whose RAM buffer holds more rows than the table itself fails when the buffer is copied back: the copy runs past the table's rows instead of wrapping over them the way normal writes do. A table configured without variables also breaks the media write. And when writing a file fails, the file writer is left open. Buffered rows should wrap like ordinary ones, tables without variables should be handled, and failed writes should release the file.

Today copyRamBuffer copies every buffered row i straight into plcValues[j][i] and then sets currentRow and FilledRowNb to the buffer's values. If FilledRowNbBuffer exceeds MaxRow + 1, the index goes past the end of the table and the copy throws. When the buffer holds exactly MaxRow rows, the copy does not throw, but the table's cursor ends up pointing beyond its last row. I map each buffer row to (i - 1) % MaxRow + 1, so row 0 stays the header and the data wraps over rows 1..MaxRow, which is how writeToRam is meant to wrap. currentRow gets the same mapping, and FilledRowNb is capped at MaxRow + 1. I prefer this to making the buffer at most the table's size, because a table can be configured with a larger buffer. A test should pin this down: a 2-row table with a 10-row buffer, given the values 1, 2, 3, then a media write, then 4 and another media write, should leave the header followed by 3 and 4.

Datalogging now passes an empty variable array rather than null for tables without variables. plcValues may then have fewer than two columns, so the media write checks plcValues.length > 1 before it reads plcValues[1]. In the file-system exception handler, fw is set to null without being closed. I close it there, ignoring any IOException, so a failed write does not leave the file open.